The plugin center's loading code is hard to read because of unclear local and parameter names. One method names its list of excluded plugin classes `c`. The filtered `load(Context, JSONObject, ArrayList<String>)` overload takes parameters prefixed with `m`, as if they were member fields. Its doc comment and inline comment repeat those misleading names. I want names that say what each value is, in the code and in the comments. Loading behaviour must not change. Matching renames are under way in related classes, so the naming across the SDK ends up consistent and easier to maintain.

Both load paths in PluginCenter build a list from EXCLUDE_CLASSES and call it `c`. They skip any scanned class whose name is in that list. The filtered overload takes `mPluginObject` and `mPluginsNameList`. The `m` prefix is the usual marker for member fields, but these are plain method arguments, so a reader could take them for state on the class. The overload only registers a plugin if its name from `getName(ctx)` matches an entry in the name list. A null JSON object logs an error, resets `sIsLoaded`, and returns. That early return means a later load can still run.

The fix is a pure rename. `c` becomes `excluded`, and the two parameters become `pluginObject` and `pluginNames`. I also update the Javadoc and the inline null-handling comment so they use the new names. Otherwise the comments would point at identifiers that no longer exist. I'm deliberately leaving the logic alone. That includes the `optJSONArray("plugins")` call whose result is discarded, and the excluded-class check that sits inside the try block in one method and outside it in the other. Reshaping either is a separate question and would turn a cosmetic change into a behavioural one. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Other places that call this overload still compile unchanged. I should still check for reflection or any tooling that depends on parameter names, which is unlikely here.

The same style of cleanup is being applied elsewhere, for example `mContext` to `context` in Plugin.execute and `iml` to `emptySupplier` in OAIDSDKHelper. So this file just follows that convention. No new test is strictly needed. Any existing check should confirm two things still hold. First, excluded classes are never instantiated. Second, the filtered load registers exactly the named plugins, and a null pluginObject leaves the center unloaded.